The test helper that waits for a condition fails a test immediately if the condition throws, for example because the views it inspects have not been created yet. It should keep retrying such a condition until the wait time runs out, so that tests stop flaking.

Today `waitFor` idles the main looper, evaluates the condition, and asserts that the 10000 ms deadline has not passed before sleeping and looping. A condition that throws, which is typical when it looks up a view that is not yet inflated or attached while a background request is still answering, escapes on the very first try. The wait then stops being a wait at all. I could make every caller guard its own lookups. But the helper is the single place that owns the retry loop, so catching there fixes all callers at once.

I catch `RuntimeException` around the condition only, not the looper idle, so real failures from the main looper still surface. If the deadline has passed I rethrow the original exception rather than the generic timeout assertion. That way the failure shows the real cause. Checked exceptions cannot come from a `BooleanSupplier`, and `Error`s such as assertion failures still propagate at once. A test should pin down that a condition which throws a few times and then returns true passes, and that one which always throws ends with its own exception after the time is up.